Converting a domain name to its Unicode form goes wrong in two ways. Labels that start with "xn--" come out wrong or produce a Punycode conversion error, when they should be decoded back to Unicode. Labels containing deviation characters, which survive only nontransitional mapping, are rejected as invalid even though they are valid. Both problems break round-tripping of internationalized domain names. Both should be fixed, whether or not useStd3 is on.

In the label loop, when a label starts with PUNYCODE_PREFIX, the code strips the prefix and passes the rest to encoder.encode. That is the wrong direction for the to-Unicode path. Encoding an ASCII Punycode body either fails, which records "Error during label conversion from Punycode." and leaves the label unchanged, or returns a different ASCII string. The fix is to call encoder.decode on the same substring. The empty-result handling stays as it is, so a malformed "xn--" body still adds that error and keeps the original label. The comment that names the encoder needs to change as well.

Validation has a second problem. validStatusesStrict accepts only status 0, and validStatusesLoose accepts 0 and 3. Status 5, which marks a deviation that survived mapping, is therefore reported as invalid. Only nontransitional processing lets a deviation survive, so at that point it is valid. I am adding 5 to both lists rather than special-casing it at the check, because the two lists are plainly the single source of which statuses are allowed. I still need to check that transitional mode maps deviations away before validation, so that accepting 5 does not let them through there. Tests should cover a known "xn--" label decoding to the expected Unicode, a corrupt "xn--" body producing the error and an unchanged label, and a deviation character such as ß passing in nontransitional mode with useStd3 both on and off.